The stage classes (Etap2 and its siblings) hard-code MIDP values as bare numbers. Font faces are written as 0/32/64, sizes as 8/0/16, and styles as 0/1/2/4. The '#' key check uses 35, and some classes pass sprite transform 5. Comments exist only to explain what those numbers mean, and they are already drifting apart between classes. A reader has to look up the MIDP spec to follow the text rendering and key handling. The code should read in terms of the named MIDP constants, and its behaviour must not change at all.

In Etap2's paint loop, each text's face code in text_p1 maps 1/2/3 to kl1 values 0, 32 and 64, and any other code leaves kl1 as it was. Size codes in text_p2 map to 8, 0 and 16 in kl2. kl3 starts at 0, and the bold, italic and underline flags set it to 1, 2 or 4. The flags are checked in that order, so the last one set wins and styles are never combined. A long comment exists only to translate these numbers. events() compares keyCode1 with 35 and has a comment saying that is '#'. The numbers are correct MIDP values, but they are opaque, and the same explanation is copied with slight differences across Etap0, Etap2, Etap3 and Etap4.

I'll replace each literal with its named constant. The mappings are Font.FACE_SYSTEM/FACE_MONOSPACE/FACE_PROPORTIONAL, Font.SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE, Font.STYLE_PLAIN/BOLD/ITALIC/UNDERLINED, and Canvas.KEY_POUND. That means importing Canvas, since Font is already imported. Once the code says what it means, the comments that only decoded numbers can go. I'm keeping the notes that still carry information: unknown codes keep the previous value, and styles override rather than combine. I'm not adding a lookup table or folding the styles into a bitmask with OR. Either would change behaviour, because underline currently wins over bold rather than combining with it. I also don't want a shared helper here; this pass is a pure rename. The same edits go into the other stage classes: Sprite.TRANS_ROT90 for the transform 5, and Canvas.KEY_NUM4/KEY_NUM6 in Etap0's selector.

Because the constants are compile-time finals with the same values, the compiled comparisons and assignments should be identical. Odd spacing in this file, like SIZE_MEDIUM being 0 and the same as FACE_SYSTEM, doesn't matter because each variable is used only in its own slot of SetTextPar. A test should render a text with each face, size and flag combination and check that the same Font is requested as before, including the case where an unrecognised code carries over the previous face. It should also check that '#' still sets etap to 0.